The investment record screen (RecordOperateActivity) does not build. It creates its message handler, the product-loading job, the dialog confirm action and the delete job through classes named RecordOperateActivity$1, $2, $3 and $5. Those classes have no source definitions that I can find. Until they exist as real code, the screen can't load the product name and image, can't confirm a delete, and can't report results back. The same kind of gap also shows up in other screens. Bring back the existing behaviour as compilable code, with the same messages and result code.

Right now the activity creates four helpers through names with a dollar sign: RecordOperateActivity$1 in initHandler, $2 when it starts loading the product, $5 in deleteInvest, and $3 as the positive-button listener in the confirm dialog. I can't say where those names come from. They don't look like anything the compiler would take from source as written, and the project probably fails on them. The rest of the class already expects certain behaviour from them: a Handler stored in handler, two Runnables handed to executor, and a dialog click listener built from the activity plus the dialog text.

I'm going to write these as static nested classes inside the activity, each taking the enclosing activity explicitly. That keeps the constructor shapes the call sites already use: (this), (this, url) and (this, relatedProductDisplayName). Only the class names at the call sites have to change. Anonymous classes would also compile, but explicit nested classes with readable names make the message codes and flows easier to follow. Since they are nested, they can reach private members such as productImageView, productImage, screenWidth, product, record and handler. So I don't need to widen visibility, and deleteInvest is already package-level.

The handler maps message codes to UI actions. Code 10 shows the image view, sets its minimum height to screenWidth and sets the bitmap. Code 12 sets the product name. Codes 11, 13, 14, 15 and 16 show fixed toasts. Code 17 shows the delete-success toast, calls setResult(50) and finishes. Code 18 shows the "error" string taken from the message bundle. The product task fetches the product URL using record.getPid() and parses JSON. When success is true it fills in product's name and id and sends 12. It then loads img2 through loadImage and sends 10, or sends 11 if img is null. When success is false it sends 14. The delete task fetches the given URL. On success it sends 17. Otherwise it puts the server's msg into a bundle under "error" and sends 18. Any exception in the delete task sends 14.

The confirm listener needs to match the dialog text exactly. If the text contains "撤回投资" at an index greater than 0, it only shows the "not yet open" toast. Otherwise, if "确定删除" appears at index 0 or later, it calls deleteInvest. The two comparisons differ on purpose in how they treat position 0, and I keep them as they are. Result code 50 matters because the record list fragment starts this screen with request code 50, so the value set on delete has to stay the same. I need imports for DialogInterface, Message and JSONObject.

The same dollar-name pattern appears in the record list fragment, where it is used for the empty-view click and item click. It also appears in InvestDetailActivity, for the invest button. Those get the same treatment: the empty view opens ShopActivity with target 1, and an item opens this screen with the selected InvestRecord. Other files probably have the same issue and still need a look.

A test should check the handler's code-to-action mapping, especially that 17 sets result 50 and finishes and that 18 shows the bundled error text. It should also check that the confirm listener calls deleteInvest only for delete text and only shows the toast for withdraw text. For the delete task, a failing response should produce code 18 carrying the server's msg, and a thrown exception should produce code 14.